The invite QR bottom sheet crashes the app after a screen rotation or when the app returns from a killed process. The framework cannot recreate the sheet. Instead of crashing, the app should close the sheet cleanly in that case, because its link and callbacks cannot be restored.

InviteQrDialog takes everything through its primary constructor: several strings, an Action, a floor flag, the onFloorChanged lambda and eventName. On a configuration change or process restore, the fragment framework re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails with an instantiation exception. I add a secondary no-arg constructor that delegates with empty strings, a no-op Action, false and an empty lambda. That lets the framework build the object. Moving the strings into arguments would survive recreation, but the lambdas and Action cannot be put in a Bundle. A sheet without working callbacks would be misleading.

So in onCreate I check savedInstanceState. When it is non-null, the instance is a recreation holding placeholder data, and I dismiss it right away. I keep the call to setStyle afterward so that the rest of onCreate still runs normally. One thing still needs a look: whether dismissing during onCreate is tolerated by the base class, and whether later lifecycle code such as view setup touches the empty values before the dismissal takes effect. A test should rotate the device while the sheet is open. It should confirm there is no crash and that the sheet is gone. It should also confirm that first-time display still works.